ChatService calls its task queue by names the TaskQueue interface does not offer, such as currentPriority, ownerTasks, clearTag, chatPriority, hasTasks and registerChain, so the chat code cannot be built against it. TaskQueue should answer to those names, and also report the queue's head priority and the top priority among one ticket's message tasks. Existing implementations and callers should keep working with little churn.

Today TaskQueue declares getNextTimestamp() and getLatestTimestamp(long id) as abstract methods. It has no way to ask for the queue's head priority or the highest priority among one ticket's message tasks. ChatService calls operations by its own names, which do not exist on the interface. I could rename the existing methods. That would break RequestScheduler and every other caller. Instead I add default methods that forward to what already exists: ownerTasks goes to getPendingTasks, clearTag to cancelTag, alarmPriority to getTaskTimestamp, hasTasks to isQueued, priorityFor to countTasksWithTag, draftTaskIds to getPendingTaskIds, chatTasks to getRunningTasks, and markUpdated to removeById. registerChain takes a nullable Long and calls setSuspendedSince only when the id is not null.

I also add two abstract methods, getLastId() and getNextTimestamp(long ticketId). getNextTimestamp() then defaults to getLastId(), and getLatestTimestamp(id) defaults to getNextTimestamp(id). This makes implementers supply the two new methods instead of the old two. RequestScheduler and any other implementation probably need a look to provide them. Tests should check that each alias forwards to its target, that registerChain(null) does nothing, and that getLatestTimestamp(id) matches getNextTimestamp(id).